Several phone numbers on the court offices screen are wrong or sit out of line. The Campobasso and Catanzaro appeal courts show numbers with a truncated area code ("074 4001", "961 885111"). The Lanusei justice of the peace shows "0872", a code from another region, instead of "0782". The Potenza-district justice of the peace shows "0975" where the other offices there use "0971". Some numbers also fail to line up with the "Tel:" label beside them: Napoli appeal court, Reggio di Calabria's three offices, and Rovigo's tribunal. Users dial these numbers directly, so each must be correct and easy to match to its office.

This screen is one long if/else chain on the two spinners, catspinner for the district and planspinner1 for the court. Each branch writes hard-coded strings into textTrib, textProc, textGdp and textCda, with a matching address view beside each that ends in "Tel:". By convention the number string starts with "\n" so that it drops one line and sits next to the "Tel:" on the address's second line. Both the digits and that leading padding are typed by hand in every branch, and that is where the faults are.

The digit errors are plain typos. In the Campobasso branch textCda reads "074 4001". The address is Campobasso (CB), whose area code is 0874, so a digit is missing. In the Catanzaro branch textCda reads "961 885111" with the leading zero gone. In the Lanusei branch the tribunal and prosecutor both use 0782, but textGdp reads "0872 473455", which looks like two transposed digits. In the branch whose prosecutor is "0971 491696", the justice of the peace is "0975 491111". The exchange matches the city's 0971 offices, so 0975 is probably a slip. In each case I only correct the area code and leave the local part alone, because I have nothing that contradicts it.

The alignment errors come from the padding. Rovigo's tribunal string starts with a space instead of "\n", so its number sits one line higher than the proc and gdp numbers beside it. The Napoli appeal court address starts with its own "\n" and then has a second "\n" before "80143 Napoli", so its "Tel:" lands on the third line. The number needs two leading newlines to meet it. In the Reggio di Calabria/Reggio di Calabria branch all three numbers need the same extra line. The addresses there are probably longer or start with a newline too, and I'll check each one before changing it so I don't trade one misalignment for another.

I could build each number from a prefix and the digits, or work out the padding from the address's line count. That would be a wider refactor of a file that is entirely literals, and it would not catch wrong digits anyway. Editing the specific literals keeps the change small and easy to review against the official directory. The cost is that other branches may have the same kinds of mistakes. Any I find in a wider pass belong in a separate change.

One edge case matters for the tests. Since the newline count is part of the string, any assertion has to use the exact literal, padding included. The Napoli and Reggio strings now start with two newlines while the rest start with one, and a careless comparison would miss that difference. The Rovigo fix also changes what is on screen. Anyone who reads textTrib and trims whitespace would not notice, but an exact match would.

The test should select each affected district and court through the spinners and check the resulting text exactly. It should assert "\n0874 4001" and "\n0961 885111" in textCda, and "\n0782 473455" and "\n0971 491111" in textGdp. Pinning the exact strings guards both the area codes and the single-newline padding. The existing loop test over every district and court should keep passing unchanged, since no branch conditions change.